The MyInfo database is built on an in-house storage layer: its own database base class, builder and version-migration type. That layer is awkward to use. Callers have to set builder fields directly and create the callback list themselves when it is null. The database should run on Room directly, keeping today's behaviour: one shared instance, the 1→2 migration that adds the financial column, destructive fallback on upgrade and downgrade, and the creation callback. This keeps the database code on a standard, maintained library.

Today `MyInfoDB` extends `DatabaseBase`. It is built through `DatabaseBuilder.databaseBuilder` on the application context under a lock. The builder has `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`, and `MyInfoDBMigration` is registered as a `VersionMigration`. Before the creation callback can be added, the code checks whether `callbacks` is null and puts an `ArrayList` in its place. That manual step exists only because the wrapper exposes its internal list.

Room's builder covers each of these settings, so I map them one for one. `requireMigration = false` becomes `fallbackToDestructiveMigration()`. The downgrade flag becomes `fallbackToDestructiveMigrationOnDowngrade()`. `addMigration` becomes `addMigrations`, and the null-check block becomes `addCallback`. The base type becomes `RoomDatabase`, and the callback extends `RoomDatabase.Callback`. `MyInfoDBMigration` has to extend Room's `Migration(1, 2)`, keeping its `migrate` body. Room still prefers a registered migration path over the destructive fallback, so a version 1 database should keep its rows and gain the `financial` column with default 0.

Other pieces probably still need a look: the `@Database` annotation, the entity and DAO declarations, and the build setup for Room's annotation processing. A migration test should open a version 1 database, run the migration, and check that existing `MyInfoRawPersonData` rows survive with `financial` set to 0. A second test should check that concurrent first calls get the same instance, and that the creation callback fires on a fresh database.